The inbox screen and its background loader keep the driver id and session token in fields named fieldOne and fieldThree, so every request that reads them hides what is being sent. The same vague names recur in the performance, invoice and order-detail screens. Each branch of the inbox loader also declares a local copied from a default flag that nothing uses. I want these values named for what they are and the dead locals gone, with requests and behaviour left exactly as they are, so the loader reads plainly.

InboxLoadTask.run switches on mode. Mode 0 walks inbox.items and fetches each item's picture through postForm, building the query from inbox.fieldOne and inbox.fieldThree. Mode 1 is the refresh that mode 0 posts through runOnUiThread. The default branch sends a multipart form with id_driver, token and lang fields. Inbox fills fieldOne from entry 0 of readRecord and fieldThree from entry 2, and the request parameters show what they are: the driver id and the token. Every branch also declares a final int flag from Inbox.DEFAULT_FLAG that is never read.

I'll rename the fields on Inbox to driverId and token and update every reader: the loader's picture query and multipart parts, and the inbox_page URL that Inbox builds for its web view. I'm renaming rather than adding accessors or wrapping the pair in an object, because the rest of the code reads public fields directly and this keeps the change purely about names. The unused flag locals go. Once nothing reads Inbox.DEFAULT_FLAG, it can probably be dropped as well, but I still need to search for other users first. InfoKinerja, Invoice and InfoDetailOrder get the same renames, plus clearer names for their loading overlays and Invoice's text views. That means their own loader tasks and click listeners have to follow, and the compiler will show any reference I miss.

Nothing should change at runtime. The query strings, multipart part names, argument order and the readRecord indices 0 and 2 all stay as they are. A test should pin down that with a stubbed database and wrapper, the picture request and the multipart post carry the same id_driver, token and lang values as before. It should also confirm that a failed request still leaves an item without a picture and still posts an empty json string.